The templates screen in the theme mall reports its result to the caller with bare -1 and 0. That obscures which outcome means "download in progress" and which means "nothing happening". The result should be expressed with the standard Activity result meanings, so callers and readers can tell at a glance what is returned, with no change in behaviour.

Both close handlers in this Activity call setResult with isDownloading ? -1 : 0 and then finish. The comment above the first handler explains that -1 means a download was started here. It also says that a cancel or a failed download resets the flag, so 0 comes back in those cases. Those literals equal Activity.RESULT_OK and RESULT_CANCELED. Since the class extends Activity, I can name the constants directly. The returned values stay identical, and the caller's onActivityResult sees exactly what it saw before. I'd rather use the framework constants than define private ones, because callers probably already compare against RESULT_OK.

Both click listeners need the same edit. Otherwise one path keeps the magic numbers. The comment should also speak in terms of RESULT_OK and RESULT_CANCELED. The caller still deserves a look to confirm it compares against these values and not raw integers. A test should pin down that finishing while isDownloading is true yields RESULT_OK. It should also check that finishing after a cancel, a failure, or with no download yields RESULT_CANCELED.